Loading the résumé head image in the résumé pager opens a network stream that is never closed, so each image load leaks a connection. The stream should be released once the bitmap has been decoded, whether or not decoding produced an image.

In `MineResumeAdapter`, the background block builds a `URL` from `headUrl` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each page that loads a head image leaves an open stream behind, and paging through résumés piles these up. The fix is to hold the stream in a local `InputStream` (which needs the import), decode from it, and call `close()` right after the decode. The null check and the `getRoundedCornerBitmap` step stay as they are.

The close comes before the null check on purpose, so a failed decode that returns null still releases the stream. `close()` can throw `IOException`. The surrounding try already handles `IOException` from `new URL` and `openStream`, so I expect it is caught there, but I should confirm that. The same unclosed-stream pattern appears in `ResumeModifyActivity` and `MineActivity`, so they get the same treatment. `MineActivity` already opens an `inputStream` and checks it for null, but then decodes from a second `url.openStream()`. It should decode from the stream it already holds. A test should check that the stream is closed after both a successful decode and a decode that returns null.